In the guild budget screen, tapping OK with an empty amount in "Góp tiền" or "Rút tiền" breaks the action instead of telling the player what went wrong. Both should refuse with "Bạn phải nhập số." and let the player carry on. Also, on the auction tab a non-VIP player can see a middle key left over from the previously opened list, such as the member list.

The donate, withdraw and auction-bid input actions call Integer.parseInt on the dialog text with nothing around it, so an empty or non-numeric entry throws NumberFormatException out of execute(). The current test even names this "fails once" and only checks that the player can recover afterwards. I'll catch NumberFormatException in DonateInputAction, WithdrawConfirmAction and BuyConfirmAction and show "Bạn phải nhập số." instead of the confirm dialog. Checking at the point of parsing covers empty text, letters and out-of-range values with one rule. The test should loop over both "Góp tiền" and "Rút tiền": tap OK on an empty field, expect the message, dismiss it, and confirm tab 6 is still usable.

For tab 7, SocialScreen clears leftCommand but only assigns middleCommand when account.isVip is true. Otherwise it keeps whatever the last tab set, and the member list (tab 3) has a middle key that sends a message. Clearing middleCommand before the VIP check fixes that. The existing assertion only checks that middleCommand is not auctionCmd, which a stale member-list key would still pass. The test should open "Xem thành viên" first, then "Đấu giá", and assert middleCommand is null, probably with the fresh leader being non-VIP.